The add-app dialog relies on bare literals where Android framework constants exist: a raw "android.intent.extra.TEXT" string when passing the search query, and the number 17 for the window gravity. Readers cannot tell what these mean without looking them up. They should read as the framework's named values, with behaviour unchanged, to match the cleanup in the other dialogs and activities.

Two spots in AddAppDialog still use magic values. When the dialog is dismissed with a non-empty query, it starts AddAppActivity and puts the query under the literal key "android.intent.extra.TEXT". That key is exactly what Intent.EXTRA_TEXT holds, so I will swap in the constant. The layout setup sizes the window to 95% of the screen width and calls setGravity(17). 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so I will use the named constant and add the android.view.Gravity import. I am not adding a local constant. The framework names already say what the values mean, and the rest of this cleanup uses those names.

Both replacements compile to the same values, so nothing changes at runtime. The receiving side, probably AddAppActivity, should still read the query under EXTRA_TEXT or the same string, and that is worth a quick check. A test has little to pin down beyond two things: the query extra still arrives in AddAppActivity, and the dialog stays centered.